The bundle deploy service cannot track a smart application upgrade as one unit, and it cannot roll back a bundle's last deployment. A package also cannot be deployed into an overlay group the user picks. Upgrade, rollback and reinstall flows need all three from the service contract.

Today the BundleDeployService interface offers queueing of deploy packages and data-import option lookups. It has no way to mark the start and end of a smart app upgrade, to queue a rollback, or to direct a queued deploy into a chosen overlay group. I am adding these as interface methods in the same style as the existing ones. beginSmartAppUpgradeTracking takes an identifier and a flag for clearing entries from earlier upgrades, and it returns the identifier. endSmartAppUpgradeTracking closes the tracking. queueRollbackDeployPackage returns the id of the queued package. I am overloading queueDeployPackage with an extra userRequestedOverlayGroup rather than changing the existing signature, so current callers keep compiling.

Every implementation of this interface now has to supply these methods, so I still need to find the implementing classes. A test should pin down several behaviours. The begin call should return the identifier it was given. Clearing earlier entries should happen only when the flag is true. A rollback should be refused, or fail in a clear way, for a bundle that has never been deployed. The overlay-group overload should behave like the original when the group is null, which probably defaults to the current behaviour.